In FeeClassActivity, the handler field that receives the request result codes is called `handler23`. The name says nothing about its role, so the error-code dispatch is hard to read and maintain. The field should get a name that describes its purpose, and behaviour should stay exactly the same.

Right now the error-code switch forwards codes 278 and 279 to `handler23` with `sendEmptyMessage`. Every other code falls to the default branch and is ignored. The field is a `FeeClassActivityHandler` built during field initialization, so it exists before onCreate and before any callback arrives. The numeric suffix in `handler23` is unclear and gives no hint that this handler carries request results back to the activity. I am renaming it to `resultHandler`. The type, the initializer, the private visibility and the two message codes stay as they are. Only the identifier changes.

A plain rename is enough, and I am not touching the dispatch logic. The field is private, so outside callers can't depend on it. I still need to search this class for any other use of `handler23` beyond the two calls in the switch, since those would break compilation. No behaviour changes, so no new test is needed. An existing test that checks codes 278 and 279 still reach the handler would still cover the dispatch.